Two test classes each have their own way of reaching the dashboard hosted inside Home: the dashboard widgets test and the vehicle filter test. The copies differ slightly in how long they wait before returning. Test helpers should not be duplicated like this. There should be one shared way to reach that screen, and it should wait until the trip-status donuts are actually drawn before a test goes on.

In the dashboard widgets test, dashboardInHome is private. It logs in as the Advance user, stores landing page 2, and taps the first trip donut. It then opens the Home that starts. It waits only until the body fragment is a DashboardActivity and donut_idle exists. The vehicle filter test keeps its own near copy, which also waits for trip_donuts in Home to have children. It needs that because its tests tap inside that RecyclerView right away. I want a single helper, and it has to be the stricter one, or the filter tests could tap an empty list.

So I make dashboardInHome public static, and dashboard() static so the helper can call it. I extend the wait so trip_donuts must also have at least one child. The vehicle filter test drops its copy, calls DashboardWidgetsTest.dashboardInHome(), and loses the imports it no longer uses. Its own body helper stays where it is. In the same spirit, the push helper moves up into AppTest for the alerts and T-commerce tests. The filter tests should still find DL01GH2001 under the "heading" tap once Home's donuts are populated. The widget tests should still pass with the longer wait.